The splash screen can open the main screen more than once for a single launch. The splash picture callback fires several times, both when loading starts and again when it finishes or fails, and each call starts another countdown to the main screen. Each launch should lead to the main screen exactly once, whether or not the splash picture loads. The app should also remember station 117 as the selected station when the splash starts, so the rest of the app sees the same selection that the splash fetches.

Right now `onStart` requests radio 117 through `getRadioFlow` every time the splash starts. When the result arrives, Glide loads the splash GIF into a custom `ImageViewTarget` whose `setResource` sets the drawable and calls `timeoutSplash`. That function creates a new `CountDownTimer` of 2000 ms on every call, and its `onFinish` starts `MainActivity` with the model in the "RADIO_RE" extra and then finishes. Glide calls `setResource` with null when the load starts, then again with the image, or with null if the load fails. So one launch starts at least two timers, and each one starts `MainActivity`. The existing comment says the countdown waits for the image and that the screen stays up on failure. That is wrong, so I am rewriting it.

I could start the timer only for a non-null resource. But then a failed load, such as an unreachable image host, would leave the splash up for good. I would rather keep the "start on first call" behaviour and make it idempotent. I am adding a nullable `splashTimer` field, and `timeoutSplash` returns early once it is set. This also covers a second emission from the refetch in `onStart` on the same activity instance. The main screen then opens once, after the first callback, with or without the picture. I am leaving timer cancellation on stop alone here and updating the KDoc to say that only the first call starts the timer.

Separately, `onStart` stores 117 through `PreferencesTelvaTro.saveIdSelect`. Other screens probably read the selection from there. A test should let the main looper run well past the 2000 ms timer after the first start. It should then assert that no further activity was started, and that `getIdSelect` returns 117.